Our test HTTP server can only route on the URI path and can only reply with UTF-8 text. Some client code we want to cover sends requests that differ only in their query string. Other client code downloads binary content such as images. So tests can't give those requests different answers, and can't serve arbitrary bytes. Tests need to pick a reply by path plus query, and to serve any byte payload, while existing text-based callers keep working unchanged.

Right now `handle` reads `getRequestURI().getPath()` and compares it against the keys in `answers`. The longest matching prefix wins, the `>=` lets an empty-string key be chosen over the default, and an unmatched request gets an empty reply. The values are Strings that get UTF-8 encoded just before `sendResponseHeaders`. Two things block the new tests. The path drops the query, so `?a=1` and `?a=2` look identical. And a String value can't hold arbitrary binary data, such as an image's bytes, without mangling it.

I'll switch the match target to `getRequestURI().toString()`, so prefixes can include the query. For a URI taken from the request line, that string is probably just path plus query in raw, still-encoded form. Note it is not decoded the way `getPath()` is, so a key containing percent-escapes now has to be written encoded. Existing path-only prefixes still match, because the query comes after the path.

The map becomes `Map<String, byte[]>`. I'll keep the String `answer` as a thin wrapper that UTF-8 encodes and delegates to a new byte[] overload, so current callers compile untouched. Storing bytes also lets me drop the late encoding step. An unmatched request gets an empty array, so the `-1` no-body branch still applies.

Tests should pin down three things. Two answers that differ only in the query must be told apart. A byte payload must come back byte-for-byte. A plain path prefix must still match a request that carries a query.